The retry job is written against single-letter names (a, b, a_2, f()) that are not the job library's public API, so failed requests scheduled as "retry-<tag>" jobs cannot be run through it. It should build and run against that library's real API, with unchanged behaviour.

Today RetryJob extends a class named a, overrides a(a_2), reads the tag through b(), gets its context through f() and returns b.SUCCESS or b.FAILURE. What these names refer to is unclear, and they do not match the evernote job library that the scheduler now uses to build its JobRequest for "retry-" + requestTag. So the job that should pick those requests up has to speak the library's real API. That means extending Job, overriding onRunJob(Params), calling getTag() and getContext(), and returning Result values. The GoogleAnalyticsTracker is being moved to real API names in the same way.

I keep the logic exactly as it is. The tag prefix check stays. The callback lookup still uses the tag with "retry-" stripped. The job still resets the attempt count to 0 only when retry() succeeds. The job still returns SUCCESS either way and FAILURE for a foreign tag. A test should pin down all four cases: the reset on success, no reset on failure, SUCCESS in both of those, and FAILURE for a tag without the prefix.